On the diabetes profile screen, a successful state kicks off navigation again every time the screen recomposes, rather than once. Separately, the unit selector's highlight is stuck on the unit read at first display. Navigation should fire once per success, and the highlight should follow the current unit.

In ProfileScreenDiabetes, the UiState.Success branch calls it.navigateProvider(appContext, model.repository) straight from composition. Any recomposition that reaches that branch with a non-null modelNew fires navigation again. Moving the call into LaunchedEffect keyed on the state s makes it run once for each distinct Success value. Keying on Unit would be wrong: a later, different success would never navigate. The null case stays skipped. I still need to check that s is a fresh instance per success, or equal successes won't re-trigger.

In unitSystemSelector, unitState2 is a plain remember copy, frozen at first composition. Changes to unitState from outside never reach the toggles, and selectUnit has to write both. Keying remember on unitState.value rebuilds the copy whenever the source changes. Tests should check that navigation fires exactly once across recompositions, and that the highlight follows an external unitState change.